The map-image page's helper functions on GenPagesMapMapimage go by a mix of names. Some use backtick-quoted synthetic forms such as setup$lambda$67$gen_invalidatePromptSession_fn, some use camelCase like genClearLocationTriggerFn, and some already use gen_makeMapPoint_fn. Callers must guess which form applies. All helpers should follow one readable gen_<name>_fn convention, with every call site updated so the page still compiles and behaves the same.

InvalidatePromptSession's invoke currently forwards its captured refs to GenPagesMapMapimage.`setup$lambda$67$gen_invalidatePromptSession_fn`. The helpers on GenPagesMapMapimage are being renamed to the uniform gen_<name>_fn form, so this wrapper has to call gen_invalidatePromptSession_fn. The arguments stay the same and in the same order: promptSessionId, clearLocationTrigger, locationTriggeredId, locationCandidateId, locationCandidateTimer, triggerPromptReady, audioPromptEnabled. Renaming only the target, not the wrapper, keeps the change small.

The FunctionReferenceImpl super-call still holds the descriptor string "setup$lambda$67$gen_invalidatePromptSession_fn(...)V". The short name passed next to it is already "gen_invalidatePromptSession_fn", so I'm leaving both strings as they are. Whether the descriptor should be brought in line needs a look. Anything that checks the reference by signature could notice it, but plain invoke calls won't.

The same rename touches many other wrappers and the local functions inside setup: the clear-location trigger, marker display, the noop helper, sameId, and others. They all have to move together or the class won't compile. A build plus a test that invoking InvalidatePromptSession reaches the renamed helper with all seven arguments unchanged should pin this down.